Several adapters take a local copy of the `ImageLoader.INSTANCE` singleton just to make one call on it. Other branches in the same code call the singleton directly. This inconsistent, noisy pattern makes the image-binding code harder to read. I want every call site to use one direct style, and image loading must behave exactly as it does today.

In this adapter's local-media branch, the code assigns `ImageLoader.INSTANCE` to a local `imageLoader`, works out `realPath` from the `LocalMedia`, and then calls `imageLoader.loadRounded(imageView, realPath, 1)`. The remote-URL branch just above it already calls `ImageLoader.INSTANCE.loadRounded` directly. The video branch keeps a similar `imageLoader2` alias. The alias adds nothing because it is the same singleton. Calling `INSTANCE` directly matches the sibling branch, so I will do that rather than bring in a shared field or a static import. The same cleanup applies to the other adapters that use this pattern.

Behaviour stays the same. The view, the radius of 1 and the fallback of a null `realPath` to an empty string are all unchanged. Once `imageLoader2` is gone, its later use in the video branch probably needs to call `ImageLoader.INSTANCE` directly, or the file will not compile. A test should check that `loadRounded` still receives the same view, the same path, `""` for a missing `LocalMedia` or path, and a radius of 1.